Code across the app calls a utilcode helper under an unclear name, `aq`, to check whether collections, maps and similar values are non-empty. Readers can't tell what that class is. These checks should use the library's descriptively named utility so the code reads clearly, with no change in behavior.

In `OperationManager`, a valid pending action's `baseOperations` are replayed through a new `SessionRequest` with null session and callback only when `aq.isNotEmpty(baseOperations)` passes. The same `aq` import and `isNotEmpty` call show up in many other places: Bluetooth config parsing, live data, sync handlers, activities, and media header handling. The name says nothing, so every reader has to look up what `aq` is. The fix is to point these call sites at `ObjectUtils` in the same `com.blankj.utilcode.util` package and keep the same `isNotEmpty` calls.

I'm not adding local null-or-empty checks at each site, because that would repeat logic that one shared helper already covers. The `ObjectUtils.isNotEmpty` overloads need a look, to confirm they cover what these sites pass (lists, a `Set`, a header map, `values`). Null must still count as empty, since callers such as `getFirstDevice` depend on that. Every other file that imports `aq` has to change together, or the build breaks if `aq` goes away. A test should pin down that a null or empty list skips the replay and a non-empty list replays it.